Leaving the main screen or the wallet screen, tabs included, still leaves their network request threads running. Every time a user opens and closes these screens, another set of idle Volley dispatcher threads is left behind, wasting memory and CPU over a long session. Once a screen and its tabs are destroyed, their request threads should be gone and the thread count back to where it was.

The test assumes that MainActivity and MyWalletActivity, along with their tab fragments, start Volley work, and NetworkDispatcher threads are the sign of it. Probably each screen or tab builds its own RequestQueue, which starts its dispatcher threads, and nothing calls stop() on it in onDestroy, or in onDestroyView for the fragments. So the threads outlive the screen. I need to find every place in those screens and tabs that creates a queue and stop it when its owner is torn down. The alternative is one shared app-wide queue, which keeps the thread count constant, but I prefer to tie each queue to its owner's lifecycle so a closed screen cannot hold threads.

The test signs in, counts the live NetworkDispatcher threads, builds both activities and runs each through setup, pause, stop and destroy, then waits until the count equals the starting count again. Waiting matters because stop() only interrupts the threads and they die asynchronously. Both screens need coverage because each one creates its own queues.